The debit account posting amount mapping from payment control data picks the wrong value in two situations. If a caller supplies an explicit amount but the payment control data has no debit side entries, that amount is ignored. If the first debit side entry has field 3 set but no amount in field 0, the posting amount becomes empty instead of falling back to the payment control data's field 18. The intended order is: the given amount, else the first debit entry's amount, else the payment control data amount. Postings should never lose an amount that is available.

Right now, setting destination field 10 of the account postings object is gated entirely on the debit side details list of the payment control data (source field 0) having at least one element. The check on source field 2, the explicitly given amount, happens only inside that gate. So a caller who passes an amount for a payment with an empty debit side list never gets it applied; whatever the outer else does takes over instead. Inside the gate there is a second flaw. When the first DebitSideDetails entry has field 3 non-null, the code copies that entry's field 0 into the amount without checking whether field 0 is null. The fallback to payment control data field 18 is reached only when field 3 is null as well, which is what the existing comment says ("neither field 3 nor field 0") but not what the stated priority calls for.

I'll widen the outer condition so that a non-null source field 2 alone enters the branch. The inner check for field 2 then runs first, and short-circuit evaluation means getElementCount is still consulted when no amount is given. For the entry branch I'll require both field 3 and field 0 to be non-null before copying field 0. A null field 0 then drops into the existing else, where field 0 is checked again and field 18 is used otherwise. With that, field 3 no longer affects the outcome. I could collapse the nested conditions into a single field 0 check, but I'd rather keep the change small and leave the structure as it is. I'll reword the comment so it says field 18 is used when the first entry has no field 0.

Tests should cover these cases. A given amount with an empty debit side list must come out as that amount. A given amount with entries present must still win. A first entry with field 3 set and field 0 null must yield field 18. A first entry with field 0 set, whether or not field 3 is set, must yield field 0. With no given amount and no entries, the outcome should match what it is today.